Only the traffic monitor's background recording and its over-limit alerts have tests. The screens people actually look at do not: today's and this month's usage with the remaining plan, the per-app ranking and its clear action, and the settings page. A regression there, such as wrong totals, a clear that leaves stale data, a switch that does not stop recording, or a non-numeric value saved as a limit, would go unnoticed. I want tests that drive these screens as a user would and check them against what the recording service actually stored.

The test class already has what I need to fake mobile traffic and step the recorder: `mobile`, `startRecorder`, `nextPeriod`, `setting`, `prefs`, and per-uid counters in `UidTraffic.UIDS`. The existing recording test installs a fake "视频" package with uid 10077 inline. The ranking test needs the same app, so I move that setup into an `installVideoApp` helper and have both tests call it. The settings page asks for numbers through an input dialog several times, so I add `answer`. It takes the latest alert dialog, types into its `R.id.edt1` field, clicks the positive button and idles the main looper, so whatever the handler stores is written before the assertions run.

For the monitor screen I set a plan of 100 through `todayTra`, turn monitoring on, let the service see 5 MB and advance one period, then launch `Mobile_LLJK`. The screen probably loads its figures asynchronously, so I wait with `phone.until` for "今日已用：5.00M" and then read the visible texts. This pins the month total "本月已用：5.00M", the remainder "本月剩余：95.00M", the "95.00%" figure and the "5.00M" label on the day's bar. The point is that the numbers come from what the service recorded, not from values seeded into preferences.

For the ranking I give uid 10077 2 MB and 1 MB after starting the recorder, advance a period, and launch `Mobile_LLJKph`. I wait until `lljk_list` has an adapter with exactly one row, settle, and expect "视频" and "应用总流量  3.00M". That string has two spaces, and I keep it exactly as the screen formats it. `Phone` has no way to open an options menu, so I build a `RoboMenu`, call `onCreateOptionsMenu` and `onOptionsItemSelected` with item 0, and confirm through `R.id.ok` on the latest dialog. After that the list adapter should be null and `Status_0a5` in `Data_liuliang_all_all` should read "0".

The settings test checks both the storage rules and the effect on the service. Clicking `lljk_set` turns monitoring on. Entering "30" for the first plan item must store "30" under `todayTra`. Entering "abc" for the second reminder item must store "0" under `monthtra2`, not the raw text. Then with 2 MB on the counter, starting the recorder should set `now_time` to that value and start the shut service. Clicking the switch again turns monitoring off, so a later 7 MB and another period must leave `now_time` at 2 MB and stop the service. I check the component class name of the next started and next stopped service against "com.android.Lljk.ShutService".

That check leads to one change outside the test. `RefreshService` builds its start and stop intents with `setClassName` and a string literal. I switch both to the class-based `Intent` constructor. The name is then checked at compile time, and the intent used to start, stop and cancel the alarm clearly points at the same service the test names. Start, stop, alarm cancel and notification cancel otherwise stay as they are.

Edge cases to keep in mind: the async screens need the `until` waits, or the assertions race the loaders. The settings test never seeds the monitoring flag, so the switch alone must turn recording on and off. The clear action has to empty both the list and the stored status, so I assert both.